MP4make's ffmpeg completion callbacks still log through the old com.Player.Source.LogOut helper. The rest of the player core is moving to the shared logger in com.Player.Core.Utils. MP4make should log the same way, so its messages follow the common tag format and can be silenced by the single debug switch.

In MP4make, the listener passed to ffmpegExecute logs through LogOut. onSuccess uses LogOut.d, and onFailure and onProgress use LogOut.e. Other core classes such as RtsCustomClient and PlayerQueryFile are switching to LogUtil. A new test shows that LogUtil turns a tag like "Net" into "Net->" and that setting LogUtil.DEBUG to false silences LOGI and LOGV. If MP4make keeps calling LogOut, its output escapes that switch and uses a different tag format. I swap the import for com.Player.Core.Utils.LogUtil and keep each call's level: d becomes LOGD, and e becomes LOGE.

onProgress logging at error level looks odd. I still keep LOGE so this stays a pure logger migration and does not change behaviour. Both onSuccess and onFailure still call deleteTempFiles. CommenUtil already comes from the Utils package. Any remaining LogOut references elsewhere probably need the same treatment. LogUtilTest already pins the tag suffix and the debug-off silencing, so no new test is specific to MP4make.